In the list adapters, the row map from `list.get(position)` sits in a local named `stuEn`. The name is unclear and says nothing about what the value is. Readers of these adapters should see plainly that it is the current row's data, with no change in behaviour.

In `TextListAdapter.getView`, the map fetched for `position` is stored in `stuEn`. If it is non-null, its "title", "reply" and "yes" values go into the holder's text views. Its "time" value goes through `Long.parseLong` and `MediaListAdapter.getDateStr`. Any exception is swallowed. The name `stuEn` does not describe that map, so I'm renaming it to `row`, which matches what it is: the data for one list row. I'm keeping the rename purely local. The keys, the null check, the try/catch and the `getDateStr` call stay exactly as they are.

The same `stuEn` pattern appears in the media, reply and emoji adapters, so I'm renaming it there too for consistency. Other unclear names such as `imageResId` (really a cache key) and the `getDateStr` locals are getting clearer names in the same pass. No new tests are needed beyond checking that everything compiles and the lists show the same text as before.